The "my posts" screen and replying to comments and to replies in it have no test coverage. Tests need a way to tap the name or text link inside a comment line, the same way a user does, to start a reply. That way regressions in reply threading get caught.

Posts is a helper class for tests. It can look up a list's adapter and build a row view at a position, allowing for PullToRefreshListView and header rows. It can also clear the store. It has no way to act on links inside a TextView. The comment and reply lines in a post row are probably built as spanned text, with ClickableSpans on names and content, so performClick on the view won't hit the right target. The test for replying to a comment and then to a reply needs to tap a specific part of a line, for example "谢谢老师" or "同意".

I'll add a small static tap(TextView, String). It finds where the part starts with indexOf, takes the ClickableSpan covering that character, and calls onClick with the view. This is simpler than faking touch coordinates. If the part is missing, or no span covers it, it fails loudly, which is fine in a test. The tests should check that the reply lands under the right person, "李老师 回复 张爸爸: 不客气", and count the stored replies.